The frame pacing in the GL renderer times frames with the wall clock. When the system clock is adjusted, frames can stall or run unpaced, and the timing is coarse. Pacing should use a monotonic, finer-grained clock so frames begin at least the configured interval apart.

Today onDrawFrame calls nativeDrawFrame. It then works out the rest of the interval as AFNativeGlue.getFrameInterval() minus the time elapsed since _frameStart, with both measured by System.currentTimeMillis(). It sleeps that long with Thread.sleep and sets _frameStart to the current wall-clock time. currentTimeMillis is wall time and can jump. A backward jump makes the elapsed time negative, so rest becomes larger than the interval and the thread sleeps too long. A forward jump cuts the wait short. It is also only millisecond-resolution.

I'll move the timing to System.nanoTime(), which is monotonic and meant for measuring intervals. The frame interval stays in milliseconds, so I convert it with TimeUnit.MILLISECONDS.toNanos and sleep with TimeUnit.NANOSECONDS.sleep. That avoids doing the split into milliseconds and nanos for Thread.sleep by hand. This needs the java.util.concurrent.TimeUnit import. _frameStart must now hold nanoTime values everywhere. Its declaration and any other place it is initialized or read still need a check, because a leftover currentTimeMillis value would wreck the first subtraction. The rest > 0 guard and the swallowed interrupt stay as they are. A test should pin that successive frame starts are at least the interval apart and that rest never exceeds the interval.